The export click handler starts its coroutine through Kotlin's mask-based default-argument helper for `launch`. That opaque bitmask makes the call hard to read and tied to the parameter layout. It should call `launch` directly with the defaults spelled out, and export behaviour must stay exactly the same.

Today `OptionClickListener` calls `BuildersKt.launch$default` with nulls for the context and start arguments, a mask of 3 and a trailing null. The mask tells the helper to fill in the first two optional parameters. The reader has to decode that to know the job runs in `viewModelScope` with an empty extra context and the default start mode. It also leans on a `$default` entry point whose shape follows Kotlin's compilation rules rather than the documented signature of `launch`. The same cleanup is going on elsewhere with `MutableSharedFlow$default` and `split$default`, so I want consistency.

Those defaults are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll pass both explicitly to `BuildersKt.launch` and leave the `ExportViewModel$getCollectionAndExport$1` block unchanged. The surrounding try/catch stays as it is, so failures while starting the job or the `ExportJobObserver` still become `AppError.Unexpected`. A test should pin down that a click launches the export job eagerly in the view model scope, hands that same job to the observer, and still routes a thrown exception through `handleError`.